Callers of NetTask use different names for the same thing. Some register their callback with setTaskListener, others with setListener. Result data classes expose their status through getCode in some places and getResultCode in others. Success callbacks also disagree on the type of the second parameter. This inconsistency makes the networking code hard to follow and easy to misuse. The home page activity should follow the single convention being adopted across the app: register callbacks through one consistent setter and read result status through one consistent error-code accessor, with no change in behaviour.

The home page activity starts several NetTasks: the request with id 31, the city weather request with id 16, and the two ad requests with ids 29 and 30. Each one registers the activity as its listener through setTaskListener. The teardown loop over pendingTasks clears the listener the same way before it calls cancel. In onTaskRunSuccessful, the result from request.getResultData() is checked with getCode, and the method returns early on any non-zero value before saveTaskResult runs. Other classes do the same jobs under other names: setListener in DialogUtils and DaiBanCardChoiceActivity, and getResultCode in DriverLicenseSyncTrigger and PriceReduceDetailActivity. The project is settling on setCallback and getErrorCode everywhere, so this file has to follow.

The change here is a rename only. Every setTaskListener call, including the null one during cancellation, becomes setCallback. The status check becomes getErrorCode, keeping exactly the same comparison against zero. I considered keeping setTaskListener as an alias, but that would preserve the split this work is meant to end. The callback signature in this file already takes a BaseNetEngine, so it needs no change. The GuideDialog and DialogUtils listeners are being moved onto that same type. Clearing the callback with null before cancel has to stay, so that a cancelled task does not call back into a finishing activity.

Other things still need a look. I have to confirm that NetTask and BaseResultData actually expose setCallback and getErrorCode, and that nothing else in the project still calls the old names. A test should check two things: a result with a non-zero error code skips saveTaskResult, and cancelled pending tasks no longer invoke the activity.